In DecimalInputFilter.filter, the local variable that holds the incoming text is called oldText. That reads as if it were the existing field content, when it is really the newly typed source. Rename it so the code says what it holds, and leave the behaviour unchanged.

In filter, the local oldText is simply source.toString(). It is the text being inserted, not what was already in the field, because that is destText. The misleading name turns up in three places: the empty check that lets deletions pass by returning "", the Double.parseDouble(destText + oldText) check against Integer.MAX_VALUE, and the final return of dest.subSequence(dstart, dend) + oldText. A reader could easily take "old" to mean the dest side and misread the max-value check, which the existing comment already says uses dest + source whatever the cursor position.

I'm renaming it to sourceText. That matches the source parameter and sits alongside destText. This is a pure rename of the local in every place it's used, with no change to logic. The quirks in the max-value check and the return value stay as they are, so that a refactor stays separate from any behaviour fix. Nothing outside the method refers to this local. The existing tests for filtering should pass unchanged.